The validator cannot yet handle version 5 documents. Asking for "v5" should check a document against the version 5 rules, not fall back to an older rule set. Otherwise v5 submissions get wrong or missing error codes.

Right now the tests only exercise the v4 path. There, setting F30_4121 and F30_4131 before F30_1031 yields F30_92, and changing F30_9102 from "25" to "30" yields F30_52. Version 5 has its own data elements, such as F30_9401, F30_9411 and F30_9711, which the v4 data object probably lacks. So I cannot just alias "v5" to the v4 rules. I need a separate altenia.v5 package whose F10 declares every element as a value string, a long field and a validity flag. Its validator should then be wired into however the version string is dispatched, which still needs a look.

The test should pin three things. The plain V3 sample must pass under v5 with no codes. Setting F30_9401="1" and F30_9411="5" must produce exactly F30_81, which shows the v5 rules are used and not v4's F30_92. The F30_9102 change must still produce F30_52, so rules shared with v4 keep working.